Code that builds Resource states (Success, Failure, Cached) has to pass an extra trailing number, such as 2, 12 or 3, whose meaning is unclear to anyone reading the call. Callers should pass only the meaningful values, and every resulting state should stay exactly the same.

In this combiner, each branch builds a Resource state. When both sources are ready it emits a Success wrapping a ServiceViewModel.CompositeState. When loading fails it emits a Failure carrying the combined error message and the isStale flag. While loading it emits an empty Cached, and otherwise an Idle. Every non-Idle construction ends with a magic integer that says nothing about the state. It only matches whatever the constructor expects, and it differs by type: 2 for Success, 12 for Failure, 3 for Cached. That is fragile and hard to read. I would rather give Resource constructors that take the explicit arguments directly than keep the integer and document it at every call site.

Resource itself probably needs plain constructors with these shapes: Success(value, flag), Failure(message, stale, null, flag) and Cached(value, flag). I still need to check that file. Every other caller has to move together or the build breaks, including HubViewModel, PublicationsViewModel, ResultStateMapper, DeviceListViewModel and SearchResultsObserver. A test should cover each combiner branch and confirm that the emitted type and field values are unchanged. For Failure, that means the same message, the stale flag taken from isStale, a null third argument, and false for the last flag.